Dragging the blur intensity slider on the blur-background screen gives no live feedback: the picture only updates once the slower CPU render finishes. The picture should instead show a live blur preview that follows the slider during the drag. Once the real render arrives, that render should show again.

Right now the collector shows the original image in blurBgView and sets the background and object bitmaps only when the view model has finished a BlurRenderer pass. Slider moves update selectedFilter and the filter strip, but the picture itself stays stale until then. To preview cheaply, I'll put a GPUImageView in the image container and load it with the same Uri inside setOriginalImage. I'll drive it from a blurAdjustment field on the UI state. The view model creates that field on the first slider change and clears it when a render completes, or when no filter is selected.

In the collector, I'll assign the GPU filter only when it isn't already the same instance (!==). That avoids resetting it on every state emission while the drag continues. The view is visible only while blurAdjustment is non-null, so it hides itself once the CPU bitmaps land. A test should check that visibility turns on during a drag, turns off after the render, and turns off when "no blur" is chosen.